The callback class ActionLambda still refers to two runtime types only by the opaque names f0_2 and a1_2 from the x0 package. Every DisposableEffect branch casts its receiver to f0_2, and the scroll-wheel branch casts the position index to a1_2. A reader cannot tell what these types are or why they are cast. The codebase is moving these runtime types to descriptive names in a runtime package, and this file should use those names too. The behavior of every branch should stay exactly as it is now.

In ActionLambda's invoke, several branches receive the DisposableEffect receiver. These are cases 24, 17, 4 and 3, and each casts it to f0_2. Cases 24 and 17 pass it to Intrinsics.checkNotNullParameter with "$this$DisposableEffect". Cases 4 and 3 only bind it to a local before returning a ResourceReleaseAction. Elsewhere, the scroll-wheel branch reads scrollwheel_state.position.index as a1_2, calls intValue(), adds the rounded delta, clamps the result and stores it. Nothing is wrong with the behavior. The problem is that f0_2 and a1_2 are unclear names that hide what is being cast.

My plan is to swap the two x0 imports for runtime.EffectScope and runtime.CoroutineScopeHolder and retarget each cast to them. I am keeping the change to imports and cast types only. Control flow, the ResourceReleaseAction kind numbers, the payload casts and the null-check strings all stay unchanged, so the branch logic is identical. Sibling callback classes are being renamed along similar lines, though not all to the same names. EffectCallback and ScreenCallbacks use a DisposableEffectScope name for the same receiver, and EffectBlock still casts x0.f0_2. I need to confirm that EffectScope in the runtime package is the same type the DisposableEffect call sites actually pass. If it is not, these casts fail at run time with ClassCastException.

The a1_2 mapping also needs a check. The name CoroutineScopeHolder does not obviously fit a value that answers intValue(), so I will verify that the runtime class really exposes intValue() and is the declared type of the position index. Otherwise the clamp line will not compile. A test should open a DisposableEffect on each of these branches and check that the release action is returned and run on dispose. It should also drive the scroll wheel by a fractional offset and check that the stored target index is the clamped, rounded sum.